When the splash screen loads the Remote Config defaults from the bundled XML resource, the XML parser it opens is never closed. This happens whether parsing succeeds or fails. The parser should always be released after the defaults are read, so that resources don't leak on every launch.

The defaults loader in SplashActivity gets an XmlResourceParser from resources.getXml(R.xml.remote_config_defaults). It walks the events to build the defaults HashMap and catches XmlPullParserException and IOException, logging them. Entries parsed before an error stay in the map. Nothing ever calls close() on the parser, so the underlying asset block stays open until it is garbage-collected. That is the leak.

A try-with-resources block would be tidier, but the parser is only created inside the branch where resources is non-null, and the logging in the null-resources branch needs to stay as it is. Instead I'll declare the parser as null before the try, assign it in the else branch, and close it in a finally block when it is non-null. That covers the null-resources path, a normal finish, and a parse exception. Later handling of the map and the defaults container is unchanged. A test should check that close() runs after both a successful parse and a thrown XmlPullParserException, and that a null Resources does not cause a NullPointerException.